RenameClickListener uses raw numeric resource IDs for the string it compares each tapped item against and for the format string that builds the new character text. These literals are unreadable and break silently if resource IDs shift. They should refer to named string resources, with behavior unchanged.

In the rename dialog callback, the listener reads the tapped index from extraArgs. It compares the item against activity.getResources().getString(2131624159) and does nothing if they are equal. Otherwise it rewrites words.get(index).character with getString(2131624196, oldCharacter, item) and calls notifyDataSetChanged on wordAdapter. The literals are opaque. If IDs are regenerated, the listener could match the wrong entry or format with the wrong template and still compile. StringListAdapter checks the same marked string by ID for rightMark, so the two must agree.

I'll import ai.cyvato.dub.R and use R.string.tv_insert_dialog_cancel and R.string.tv_pinyin_add. The adapter switches to tv_insert_dialog_cancel for the same check, which keeps the two consistent. I still need to confirm these names resolve to the IDs they replace. A test should show that tapping the marked entry leaves the word unchanged, and that tapping any other entry produces the formatted text and refreshes the list.